On the source screen, when a user reopens the origin city picker on an already saved origin, goes back up to the province level, taps a different province and then closes the dialog without choosing a city, the saved origin should stay as it was. Backing out of the picker should never change the filter the user set earlier.

The test already covers the forward path. Picking 拉萨市 puts it in tvOriginal, stores 540100 under sourceFromAdcode in SpUtils, and filters the list down to the short and long trucks. What it does not cover is a user who reopens the CityDialog (tag "city"), taps tv_city_dialog_back twice to climb from city to province, taps 北京市 and then closes with iv_city_dialog_close. If the dialog treats a province tap as a half-made selection, or commits it when it is dismissed, the origin text and the stored adcode would drift away from what the user actually confirmed. The dialog's dismiss and province handling probably need a look to make sure closing never commits anything.

I am adding this to the existing flow, not writing a separate test, so that it runs against real saved state. The test should pin that after the close, tvOriginal still reads 拉萨市 and sourceFromAdcode is still 540100. It sits before the truck-length step so the later assertions still run against an unchanged origin.